Anyone writing an AnalyticsDelegate today has to implement screen views, activity events, actions and custom dimensions, even when the delegate cares about none of them. That forces empty boilerplate methods into every delegate. Delegates should override only the callbacks they actually handle.

Right now AnalyticsDelegate is mixed. onLog, onOptOut, onMessage, onEvent and onItemIds already have empty default bodies. onScreenView, onActivityEvent, onAction and onCustomDimension are abstract, so every implementation has to supply them. The Kotlin delegates in the analytics and crashlytics packages implement this interface and probably end up with empty overrides for the calls they ignore. I want to make all four remaining methods default no-ops, which keeps the interface consistent. I'll also update the class comment, since it currently says those four must be implemented.

The other option is an abstract base adapter class. That would take up the delegates' single superclass slot, and the interface already uses defaults for more than half its methods, so defaults fit better. Existing overrides still compile unchanged, so no caller breaks. Those delegates now import BaseActivity from app.activity.injection, which matches the import here. Any empty overrides left in them can be deleted, but that still needs a look. A test should show that a delegate overriding nothing can be created and given each callback with no effect, and that an override such as onScreenView still gets called.